The apartment-result-to-edit navigation action implements an unclear interface, `c.u.k_2`, whose methods are named `a()` and `b()`. That makes it hard to read and leaves it out of step with the neighbouring action classes. It should implement the standard AndroidX navigation directions contract so the navigation library can use it directly.

`ActionApartmentResultToEdit` implements `c.u.k_2` and overrides `a()` and `b()`. `a()` builds a Bundle from the raw map, with an absent key becoming the string "null". `b()` returns `R.id.action_apartmentResultDetalisFragment_to_editApartmentFragment`. The other direction classes are moving to `androidx.navigation.NavDirections`, and the fragments are moving to `androidx.fragment.app.Fragment`. This class has to follow, or it no longer fits the navigation calls that expect `NavDirections`. The cleanest fix is to implement `NavDirections` and rename the overrides to `getArguments()` and `getActionId()`. Keeping a parallel set of short-named methods would leave two contracts to keep in sync.

Only the signatures change. The Bundle contents, the null-versus-"null" distinction and the ClassCastException on non-String values stay as they are. Any internal calls to `a()` or `b()`, in hashCode or toString for example, probably need renaming too and still need a look. Comments that mention `a()` are now stale. A test should check that `getArguments()` returns all keys with the same values as before, and that `getActionId()` returns the edit action id.